Deleting a record sometimes removes files from the wrong storage root, legacy or scoped. Each record needs to keep its stage across a save and reload. Then deletion can tell whether its folder sits under the scoped-storage root (stage 2 or higher) or the legacy root.

The database mapping for column f31 is wrong in both directions. On load it reads f31 into recordData._id, and on save it writes _id into f31. The stage value is never persisted. After a reload it probably holds whatever default the model gives it, and _id may be overwritten with a value that was never an id. The repository's delete path checks `storageVersion >= 2` to pick the scoped or legacy root. A record that was meant to be scoped can therefore have its folder looked up under the legacy root, and the reverse.

I am mapping f31 to stage on both load and save, rather than adding a new column, so the schema stays unchanged. The repository's check moves from storageVersion to stage at the same time. Whether storageVersion is still referenced elsewhere still needs a look. Existing rows probably already hold _id values in f31, and these would now be read as stage, so it is worth checking whether old rows need a migration or a sane fallback. A test should save and reload a record and check that stage survives while _id is not clobbered. It should also check that deletion targets the legacy root when stage is 1 and the scoped root when stage is 2.